Parameters across the codebase carry placeholder names like obj, obj2 and str that say nothing about what they hold. An example is the image-loading coroutine in EpubImageViewModel. Readers must trace casts to learn what each value is. The parameters should have descriptive names that match their role, such as scope, completion and result, with behaviour left exactly as it is.

In EpubImageViewModel the LoadImageCoroutine has three overrides with opaque parameter names. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. create takes obj and stores it in coroutine.scope. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. Those roles are clear from the bodies, so I rename them to match: scope and completion in invoke, scope in create, and result in invokeSuspend, which is the resumed value. This is a rename only. Every cast, the assignment to coroutine.scope and the throwOnFailure call keep their current meaning.

The same cleanup runs through other classes. ScriptResultCallback gets value and result. WelcomeActivity.setState gets value, and SubscriptionSubpageActivity.setState gets state. SsoResponseMapper.apply gets response, and ToastMessageHandler.invoke gets message. I choose each name from how the parameter is cast or used, not from one generic name. Since Java parameter names play no part in override matching, the signatures stay compatible. There is no behaviour to pin in a new test. Building the project and running the existing tests is enough to confirm that nothing shifted.